The pay and order screens (DocOrderPayActivity, LdbPayActivity, OfflinePayActivity, LeaderOrderDetailsActivity and others) refer to their view ids through R.ViewIds instead of the standard Android R.id class. The project does not build, or at least cannot rely on the ids the resource compiler produces from the layouts. Every ButterKnife binding and every generated ViewBinding lookup should use the normal layout ids, so the screens compile and bind their views.

In DocOrderPayActivity every @BindView field, from doc_image through commit_btn, takes its id from R.ViewIds, and DocOrderPayActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The Android resource compiler emits view ids under R.id, so R.ViewIds is a nonstandard name whose origin is unclear to me. The clean fix is to point each reference at R.id with the same field name. Keeping R.ViewIds and filling it with constants by hand would be fragile. Those values would drift from the real layout ids, and findRequiredViewAsType would then throw at runtime. Its comment says it throws when an id is missing from the layout or the view has another type.

The annotation and the binding class have to change together. The binding class is what actually does the lookup, so renaming only the annotations would leave it using the old ids. The same rename is needed in LdbPayActivity, OfflinePayActivity, LeaderOrderDetailsActivity and probably every other activity and ViewBinding that uses R.ViewIds. A project-wide search for R.ViewIds should come back empty afterwards. I also need to confirm that each name, such as coupon_rl, rb_select_image or zfb_rl, exists as an id in the matching layout XML. Field names and view types stay as they are. A useful test is a compile of the whole module plus launching each pay screen, checking that construction of the ViewBinding does not throw and that every bound field is non-null.